The shared cursor, directory and queue servers record statistics and fire change events using bare integers such as 0, 1, 2, 3, 4, 5 and 8. Nothing at the call sites says which counter or which event type a number means. Statistics counter codes and event type codes also overlap: the same 2 is an update counter in one place and a delete event in another. That makes these calls hard to review and easy to get wrong. Every call site should say by name what it counts or signals, and counts and event types must stay exactly as they are today.

In the shared cursor today, each operation ends by calling `_stats.increment` with a raw integer while the mutex is still held. Key and value reads pass 3, `setKey` and `setValue` pass 2, the four insert variants pass 0, `delete` passes 1, and the navigation and miscellaneous methods further down pass 8. Mutating operations also fire two events through `createChangeEvent`, again with bare numbers. The containing context always gets 4. The full key gets 4 for a plain change, 1 for an insert and 2 for a delete. The directory server and the queue server follow the same pattern. The queue uses 4 for enqueue and 5 for dequeue, and its comments describe them as "counter 4" and "counter 5".

The real trouble is that two separate numbering schemes share the same small integers. On the statistics side, 2 means update and 1 means delete. On the event side, 2 means delete and 1 means add. Someone adding a new operation, or checking an existing one, has to remember which table each call belongs to. A wrong number still compiles and quietly skews either the counters or what listeners receive. Giving each scheme its own name at the call site ends that guessing.

I will use the statistics codes through `RepoServerStats`: INSERT, DELETE, UPDATE, READ, ENQ, DEQ and OTHER. I will use the event codes through `RepoServerBase`: ADD, DELETE and CHANGE. Keeping each set on the class it belongs to means `RepoServerStats.DELETE` and `RepoServerBase.DELETE` can hold different values without confusion, and the qualifier shows which scheme is meant. I could add local static finals in each server, or a shared enum, but local copies would repeat the table three times. An enum would change the signatures of `increment` and `createChangeEvent`, which is a larger step than I need here. I still have to check that these constants are declared in those classes, or add them, with values that match the literals exactly. This change must not alter behavior.

The mapping needs care in a few places. The old read and update counters on the cursor were 3 and 2, so READ must be 3 and UPDATE must be 2. OTHER must be 8, which suggests the stats array has slots in between that I am not touching. The event for the containing context stays CHANGE even on insert and delete. Only the event on the full key changes to ADD or DELETE. In `insertDataBefore` and `insertDataAfter`, the counter is bumped before the mutex is released and the data object is built afterwards. That order stays as it is. The error paths unlock and throw without incrementing, and they stay untouched too.

The same substitution goes into the directory server's insert, update and delete paths, and into the queue's enqueue and dequeue calls, so no bare codes are left there either. Some comments still refer to "type 4" or "counter 4". They remain accurate, but they read better if they mention the names, so I will consider tidying them separately.

A test should pin down the numeric values of each constant against the codes used until now, so that a later reordering breaks loudly. It should also check the behavior end to end. Each cursor operation should increment the expected counter exactly once on success and not at all on failure. Insert should fire CHANGE on the context and ADD on the key, and delete should fire CHANGE on the context and DELETE on the key. Enqueue and dequeue should bump their own separate counters.